In the inventory item grid, the timer label on an item cell sometimes loses its icon or sits in the wrong place after scrolling. Some items clear the timer's compound drawables or shift its margins. When the list later reuses that cell for an ordinary item, those changes carry over. The result is timers with no icon or with odd offsets, and it depends on scroll history rather than on the item itself. Every cell should show its timer exactly as the layout defines it, unless that item specifically calls for a different look.

In onBindViewHolder, one branch calls holder.timerText.setCompoundDrawables(null, null, null, null) and makes the timer visible. A sibling branch changes the timer's ConstraintLayout margins, using topMargin and bounds and mirroring them when LocaleManager.rtl is set. The outer else branch, which loads the item image through holder.image.loadImage, never touches the timer's drawables or margins. RecyclerView reuses holders, so a cell bound once through the special path keeps a stripped timer icon or shifted margins when it is rebound to a normal item. That is the cause. Nothing in this method remembers what the inflated layout originally specified.

My fix is to capture the timer's original state once, in the ItemViewHolder constructor, right after findViewById, while the view still matches the XML. I'll store three things: getCompoundDrawables(), getCompoundDrawablesRelative(), and the four margins read from the MarginLayoutParams. Then every path that doesn't clear the icon reapplies the captured state. That covers the margin-adjusting branch and the outer else branch, and the outer else branch also resets the margins. I'm not hard-coding drawable resource IDs or dimension values in the adapter, because they would drift from the layout file. Snapshotting from the inflated view keeps the XML as the single source of truth.

There is a subtle edge case. The layout may declare its icon as start/end drawables rather than left/right. Re-applying those through setCompoundDrawables would lose their RTL-awareness. So the restore helper checks the relative array first. If its start or end entry is non-null, it calls setCompoundDrawablesRelative. Otherwise it falls back to the absolute array. The margin branch then sets its own margins where it needs to, and there my restore covers only the drawables and runs before its own setMargins calls. One thing still needs a look: whether the branch that clears drawables also changes margins that a later rebind must reset. The outer else now resets them unconditionally, which should cover it.

A test should bind a holder to an item that takes the drawable-clearing path, rebind it to an ordinary item, and assert that the timer's compound drawables match what was inflated. It should do the same for margins after the margin-adjusting path, and check both LTR and RTL, including a layout that uses relative drawables.